The request-signing interceptor still refers to the UTF-8 charset and the empty set through opaque short-named holders, K4.a_2.a and h3.u_2.c. The code should read as what it is, using the standard Kotlin names, so the signing logic is easier to audit and stays consistent with the rest of the codebase.

In the signing loop, RequestSigningInterceptor takes each key and value from the TreeMap and trims them with K4.i.n1. It Base64-encodes their bytes with flag 2 under a charset taken from K4.a_2.a, appends the encoded key and value back to back, and follows each pair with "&". When the URL has no query names and values, it uses h3.u_2.c as the empty iterable. Those names say nothing about what they hold. Other files are already moving to the readable names: Charsets.UTF_8 in HttpDiskCacheInterceptor, Lambda and KMappedMarker in place of u3.k_2 and v3.a_2, and EmptyList for h3.s_2.c. So I'll use Charsets.UTF_8 and kotlin.collections.EmptySet.INSTANCE here, with the import.

This only makes sense if K4.a_2.a really is UTF-8 and h3.u_2.c really is the empty set. I infer that from the sibling edits, but I still need to check it, because any change to the encoded bytes changes every signature. A test should sign a fixed TreeMap, including values that need trimming and non-ASCII text, and compare the result against a known signature. It should also cover a URL with no query parameters.